`TicketlessPrefs` and the transition states that extend it import `androidx.transition.AutoTransition` under the alias `MotionSpecBuilder`. That name suggests a different API and hides which class is really in use. Readers should see the real type name everywhere it appears, with no change in behavior.

Right now `createBehavior(context)` in `TicketlessPrefs` is declared to return `MotionSpecBuilder`, but that is just an import alias for `androidx.transition.AutoTransition`. The method builds one with duration 0 and a `DecelerateInterpolator`. `InputState` and `CollapsedState` override it and swap in a duration from a resource. `CheckoutFragment` and `TicketDetailsFragment` also build instances through the alias. Because it is only an alias, the declared types already match `AutoTransition`. So I can drop the alias and use the real name, and nothing changes at compile time or runtime.

The overrides have to change together with the base declaration, because an override's return type must be the base type or a subtype of it. I'll update every file that imports the alias at the same time so none is left referring to a name that no longer exists. There's no behavior to test. A clean build is the check, and the existing transition tests, if there are any, should still pass.